The class comments across the planner and rewrite packages have grown long. They restate call sites, list other files and argue for an interpretation at length, so the actual decision is hard to find. Each header should state what the type is and its one interpretive choice in a line or two.

The header of PlanNode now names the plan rules that use it (AllPrefixedTask, MatchChecker). It explains that getSettings() is the quantifier list of SelectionModes. It also justifies the "all-prefixed" reading through how Term.bindArgs and dropArgs consume args from the end. That justification depends on other classes staying as they are, and it buries the one fact a reader needs: all-prefixed means getSettings().u(), the last mode, equals Some(AllMode).

I will cut it to two lines. One says that getSettings() is the quantifier list. The other gives the choice, marked CHOICE, the same marker used elsewhere. I keep the decision and drop the cross-references, because they go stale. I still need a look to confirm that u() really returns the last option. The interface body and behaviour do not change. The sibling headers (Exprs, FieldDefaults, AtomMatcher, ContextRewriter2 and the others) get the same trimming so the style stays consistent. There is no logic to test; a compile check is enough.